Every lookup in the props screen (DaoJuActivity), and in the other activities and adapters, still casts the result of findViewById to TextView, Button and the like. Newer Android SDKs type findViewById generically, so these casts are redundant. They clutter the code and are flagged as warnings. The wanted outcome is that the view lookups read cleanly without the casts, with no change in which views are bound or how the screens behave.

In onCreate of DaoJuActivity, after setContentView(R.layout.daojulist), each field is filled by calling this.findViewById with an explicit cast. There are five TextViews: the points count plus the bomb, point, line and god counts. There are five Buttons, and each gets this as its click listener. With the generic findViewById signature the compiler infers the type from the assignment target, so the casts add nothing. The inferred cast still runs at runtime, so a wrong view type in the layout fails the same way it does now. I drop the casts and leave the ids, the order and the setOnClickListener calls as they are. The obvious alternative is to wrap the lookups in a small helper or adopt view binding. That would reshape the class for no real gain, and a plain cast removal keeps the change mechanical.

The same cleanup goes through DaoJuAdapter, MyAdapter, Welcome, main, OrderActivity and HelpActivity, which mix Button, RadioButton, CheckBox, RelativeLayout, WebView and the custom GameView. Where a cast is the only use of a widget import, that import becomes unused and goes; I still need to check whether the Button and TextView imports here are used anywhere else in this file. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. The compiler is the main check. A quick manual launch of the props screen, confirming the counts show and each button responds, covers the rest.